The chart detail composables each build a `ChartInfoViewState`, but they use different argument names for the same slots. One says `subhead`/`change`/`primary`, another `dateInfo`/`changingValue`/`priceInfo`, another `hint`/`diff`/`isLoss`. The view state should have a single, consistent set of parameter names that every chart-details screen uses for the same pieces of the top info view: the title, the arrow direction, the money value and its colour, the optional icon, the date or period line, and the two bottom text lines. This makes the screens readable side by side and keeps them compiling against one shared state type.

In this showcase-fund composable each branch of the `ChartOutputData` switch builds a `ChartInfoViewState` with named arguments: `subhead` for the "as of date" string, `isPositive` for the direction, `change` and `changeColor` for the percentage and its colour, and `primary`/`secondary` for the share-value and revenue lines. The last-point and selected-index branches use the primary text colour. The range branch leaves the subhead null, colours by sign with success or error, and puts the "from–to" dates in `primary`.

The problem is naming, not behaviour. The sibling screens use other names for the same slots. Client fund has `dateInfo`, `changingValue`, `color`, `icon`, `priceInfo` and `revenueText`. Showcase DU has `hint`, `diff` and `isLoss`, the last even meaning "positive", and `dateString`. Position DU has `secondaryText`. I am settling on one vocabulary across all of them: `title`, `dynamicText`, `arrow`, `money`, `moneyColor`, `iconRes`, `bottomText1` and `bottomText2`. Here that means renaming the arguments only. I keep every expression unchanged, including the `>= 0.0` checks (zero counts as up), the zero guard on `rateFrom` in the range percentage, and the full-chart rule that joins share value and revenue on one line and drops `bottomText2`. `iconRes` is already in use here and stays.

I could add aliases or overloads so the old names keep working, but that would leave the inconsistency alive. A single rename on the state type, with every caller updated, is cleaner. Elsewhere, the showcase DU screen also passes its click handler as `onCloseClicked` on `ChartInfoTopView` rather than `onIconClicked`. I still need to check whether any other callers of `ChartInfoViewState` or `ChartInfoTopView` exist beyond these screens.

Since behaviour is meant to stay identical, the tests should pin the output. For the range case, the money colour is success at zero change and error below it. In full-chart mode the combined line lands in `bottomText1` and `bottomText2` is null. Outside full chart, revenue goes to `bottomText2`. `dynamicText` is null for ranges here.